The equals() in Defaults5 and in many other value classes across the project compares nullable fields through the local Objects2 helper. It is called as Objects2.equal in most places and as Objects2.areEqual in at least one. The project already targets Kotlin and depends on its runtime, so this second null-tolerant equality helper just duplicates one the runtime already provides. Every equals() should use the Kotlin runtime's standard null-safe comparison, so the codebase has one consistent helper and the local one can eventually go. Equality results must not change.

Defaults5.equals covers fourteen fields. The three cache policies, scale and precision are compared with != by identity. The other nine are compared through Objects2.equal: fileSystem, the three coroutine contexts, the three factories, sizeResolver and extras. The comment above the condition names Objects2.equal as the helper. Nothing is broken in the logic. The problem is that the project carries its own null-tolerant equality helper even though kotlin.jvm.internal.Intrinsics.areEqual already does the same job and the file already imports from the kotlin package for CoroutineContext.

I'll switch each Objects2.equal call to Intrinsics.areEqual, add the import, and update the comment so it names the new helper. Wrapping java.util.Objects.equals is the other obvious choice, but the rest of the codebase is moving to Intrinsics, so I'll follow it. The identity comparisons for enums, scale and precision stay exactly as they are, and the short-circuit order of the condition doesn't change. The one thing to confirm is that Objects2.equal really behaves like Intrinsics.areEqual: true when both are null, false when only one is, and otherwise a call to the first argument's equals. If Objects2 does anything odd, such as deep array comparison in its areEqual variant, then switching CharArrayValue would change its results. That needs a check.

The same swap has to happen in the other equals() implementations and change detectors that use Objects2, for example Pipeline, AsyncImageModelEqualityDelegate, ReadResult, Bot and Recurrence. Once no callers are left, Objects2 can probably be deleted. Tests should pin down that two Defaults5 instances with identical fields, including null factories, are still equal. They should also check that changing any single one of the fourteen fields makes them unequal, and that equality stays consistent with hashCode.